The static builders that make each subject's chapter-title and page-link lists have names that no longer say what they build. buildGkPageList actually builds the economy page links, buildSanvidhanList the polity links, buildEList the history links, and buildWorldGkList the world titles. The names also don't match the subject-based type fields each builder passes, such as arthLinkTypes2 and rajTitleTypes2, so finding the partner list for a given subject means guessing. Please name each builder after its subject and after whether it builds titles or links, and make the comments say the same. The lists themselves must not change.

Each of these static methods builds one list. It starts a head Pair with list1, then grows it with chain1 or chain4, or uses list2 or list3 for short lists. It passes the result to runtime.callYailPrimitive with make$Mnyail$Mnlist and a types field. The types fields already follow one scheme: a subject word (bhugol, arth, computer, raj, paryavaran, itihas, upsc, vishav) plus TitleTypes2 or LinkTypes2. The method names don't follow it. buildBhugolList builds titles and buildBPageList builds the matching links. buildEconomyList pairs with buildGkPageList, buildPolityList with buildSanvidhanList, buildCurrentAffairsList with buildMonthsList. buildGeneralKnowledgeList holds सामान्य विज्ञानं titles, not general knowledge. The header comment is wrong too: it says the block holds static symbols, source locations and the screen-properties method, but it only holds these builders.

This matters because the lists are paired by position. The comments say so again and again: the tenth economy title goes with gst.html, and the seven polity titles follow nagrikta.html and maulik_adhikar.html in order. Whoever adds a chapter has to find both halves of the pair. With names like buildEList and buildHistoryList, or buildPvList and buildEnvironmentList, the pairing is hidden.

I'll rename every builder to build plus the subject word used by its types field, plus Titles or Links. That gives buildBhugolTitles and buildBhugolLinks, buildArthTitles and buildArthLinks, buildRajTitles and buildRajLinks, and so on. The current-affairs pair becomes buildChalughatnaTitles and buildChalughatnaLinks, and the science pair becomes buildVidnyanTitles and buildVidnyanLinks. I could instead rename the types fields to match the old method names, but the old names are the inconsistent side, and the fields probably tie into other subject-named parts of the form. Adding a mapping comment while keeping the names would leave the confusion in the code itself. I'll keep the spelling "Vishav" to match vishavTitleTypes2 and vishavLinkTypes2, even though the page files are spelled vishvgk.html and vishvfacts.html. Consistency with the fields matters more here.

Nothing inside the methods changes. The literals, the chain shapes and the types arguments all stay as they are, so every list keeps its count and order. Several comments name the partner builder: the economy, bhugol, computer, polity, history, UPSC, world, environment, science and current-affairs ones. Each of those has to point at the new partner name, or it becomes stale right away. The header comment will simply say these are the global initialisers, each building one subject's titles or pages. I'll rewrap the current-affairs comment so the longer name fits.

Every call site has to switch to the new names. That is probably the field initialisation elsewhere in this class, and maybe references in other files. I'll search for each old name, because the compiler only catches callers that refer to the method directly by name. Calls made through reflection or by string would still compile and then fail when they run. The search has to cover all twenty old names, including short ones like buildVList and buildEList, which are easy to miss.

A test should build each Titles/Links pair and check that both sides have the same length: 10 for bhugol and arth, 5 for computer and paryavaran, 7 for raj, 12 for itihas, 3 for upsc, 2 for vishav, and 25 for chalughatna. It should also check that the vidnyan links list still has ten entries. It's worth checking a few known pairings by position too, such as gst.html against जी. एस. टी. and fullform.html against "Computer Related Full Form". That would show the renames left the lists' contents untouched.